The KML route exporter still reads the track's name through plain property access. The reworked exporters now take the name from the model's getName() accessor. This exporter should do the same, so it keeps building and its document and placemark names match the other exporters.

Right now the exporter writes `track.name` twice: once as the Document's name element and once as the Placemark's name. The other writers are being reworked. `KmlWriter2` now takes an untyped list, and the new GPX and KML track writers all take the name through `getName()` on the info objects. The route writers also read the via points through `getViaPoints()` and fall back to `routeSettlePoints`. This exporter should follow the same convention. `getName()` probably also applies a fallback or formatting that the raw field does not, and reading the name the same way everywhere keeps file names and placemark titles consistent across formats.

The change is small: both reads of the name switch to `getName()`, and the description, style and area branch stay as they are. The other `track` accesses here, `description` and `typeCode`, still need a look to confirm they resolve against the model as it is now. I leave escaping alone in this change. A test should export a track and check that the Document and Placemark name elements both carry the value `getName()` returns.